In the DNA editor screen, the code that draws pointer markers for a carried gene item stores the tag keys in a local variable that is used exactly once, and that needs a Set import just for that variable. Tidy this up so the rendering reads more directly, without changing what is drawn.

When the player carries a GENE item that has CUSTOM_DATA, the screen reads the CompoundTag and assigns getAllKeys() to a local Set<String> named allKeys. It then iterates it once: for each key it finds the DNALists.TAG_KEYS entries whose value matches and blits POINTER at x = getGuiLeft() + 21 + 19 * (slot key - 1), y = getGuiTop() + 20. The local variable adds nothing. It is read once, right away, and it is why java.util.Set is imported. So I call forEach on compound.getAllKeys() directly and drop the import. I keep the nested stream over TAG_KEYS as it is, since reshaping it is beyond a tidy-up.

The behaviour has to stay identical: same keys, same order, same blit coordinates. I only need to confirm nothing else in the file uses Set before I remove the import, and that it still compiles. A rendering check should pin down that a gene tagged with key 3 still draws the pointer at x offset 59.